On a device without Bluetooth, the Bluetooth settings screen is meant to close right away. Instead it keeps going through its setup after calling finish, and then tears down things it never set up. It should exit cleanly, without touching Bluetooth state or listeners.

In onCreate, when mBlueToothManager.isBluetoothAvailable() is false, the code calls finish() but does not leave the method. It falls through to the enabled check, which may call mBlueToothManager.enable() on an adapter that isn't there, and it probably goes on to build lists and register receivers. finish() only schedules the teardown, so I need to return right after it.

Returning early creates a second problem. onDestroy still runs, and it tries to stop discovery and probably unregisters things that were never registered. I'll guard it on mNewList being null, since that field is set only on the full setup path. I think this is clearer than wrapping each cleanup step in try/catch. I still need to check that mNewList is assigned in onCreate and is never left null on the normal path, or the cleanup would be skipped there. super.onDestroy() stays first, outside the guard. A test should start the activity with Bluetooth reported as unavailable and confirm that it finishes, never calls enable, and is destroyed without throwing.